The attach menu's "Attach from camera" path has no end-to-end test, and under Robolectric the device lacks what a phone has for a photo to be taken. We need the test device to mimic a real phone, so that a taken photo is uploaded and listed, and a cancelled one is not.

Today setUpDevice points Robolectric's external storage directory at the parent of the public Downloads folder, and it registers a PDF viewer and the chooser so that a downloaded file can open. That is enough for downloads. A camera capture, though, probably needs a target file under the public Pictures folder. The app likely checks that external storage is mounted before it creates that file, and Robolectric does not report it as mounted by default. So the capture either fails or falls back before the camera intent ever goes out. The smallest fix is to also set the storage state to MEDIA_MOUNTED in setUpDevice. Pictures sits beside Downloads under the same root, so the storage directory setting can stay as it is.

I keep this in the shared helper rather than in the one test, since other camera tests would need the same setup. I also update the KDoc to say why it exists. The attach-menu test then calls setUpDevice after signIn. It should pin down several things: the IMAGE_CAPTURE request goes out, a picked JPEG adds exactly one upload, an IMG_…jpg entry appears in the list, and a cancel leaves the upload count unchanged.